Clean up lint warnings in the filter menu edit adapter. There is a redundant cast on a view lookup, and a temporary variable in onCreateViewHolder that is only returned. This is noise in static analysis, and removing it keeps the adapter code tidy without changing behavior.

In the view holder constructor, `line` is assigned from `view.findViewById(R.id.line2)` with an explicit `(View)` cast. `findViewById` already yields a View-compatible result here, so the cast is redundant and the IDE flags it. `onCreateViewHolder` declares a `RecyclerView.ViewHolder vh`, assigns it a new `FilterMenuEditItemViewHolder`, and returns it on the next line. That is an unnecessary local. The fix is to drop the cast and return the constructed holder directly. Neither change alters runtime behavior: the same layout is inflated with the same parent and attach flag, and the same holder type comes back.

I'm only touching the `(View)` cast. Casts to narrower types like TextView or RadioButton stay where they are still needed. The same redundant `(View)` cast exists in the BGG filter dropdown adapter on `moreInfoButton`, so I'm cleaning that up too. That adapter's `(TextView)` casts are left alone. No new tests are needed. Existing behavior should simply compile and run unchanged.